The helper that waits while letting the emulated main-thread clock advance lives in the download-dialog test. Unrelated fragment tests have to import it from there, and the activity test keeps its own near-copy with its own timeout loop. Every test should be able to use one shared helper, so the waiting logic is defined in a single place.

Right now DownLoadDialogTest defines a static awaitRunning. It wraps await from AppTest, idling the main Looper by 50 ms before each check, because FileDownloader and Picasso post their results to the main thread after a short delay. Two fragment tests statically import it from DownLoadDialogTest, one of them only for that. PKAroundActivityTest's live helper repeats the whole loop by hand: a deadline 15000 ms out, idling 20 ms, treating a RuntimeException as not done, sleeping 20 ms, and failing with "timed out". That is a second copy of await's timing logic.

I'm moving awaitRunning into AppTest, since all these tests extend it and it already owns await. AppTest then needs the Duration import. It probably also needs Looper and shadowOf, which still need checking. DownLoadDialogTest drops the helper and its Looper, Duration and Callable imports, and the two fragment tests drop their static imports because the inherited method resolves. For live, I'm keeping its 20 ms step but having it delegate to await, which lets it drop the fail import. Whether await also swallows RuntimeException, as live's own loop did, still needs a look.